KittyGameAnimView does not compile. It imports KittyGameStage, the kitty screen and toastShortDebug from packages they no longer live in, and it calls the composable through a KittyGameScreen wrapper that no longer exists. The view should build again and pass nullable animal clicks through.

Right now the view imports game.KittyGameStage, app.kitty.ui.KittyGameScreen and ext.toastShortDebug. It calls KittyGameScreen.KittyCompose(viewModel) with a lambda that already checks item for null. KittyGameStage now lives in qsbk.app.live.widget.game.kittygohome and toastShortDebug in app.core.ext, and the other kitty files import them from those same paths. KittyCompose is a top-level @Composable function, so I import app.kitty.ui.KittyCompose and call it directly. I keep the wrapper call out because there is no object to hold it.

KittyCompose's click callback now takes KittyGameBetInfo?, which matches the existing `if (item != null)` guard. That guard stays, and the null case stays a no-op. I still need to check that the rest of the view, and any other callers, use the renamed APIs. That means the isKittyRunningState()/isGameBetingStage() functions in place of the old properties, and FrescoComposeImg's resId parameter. A compile check is the main test. A light UI test could also confirm that a null item does nothing and a non-null item reaches the listener during betting.